The shared request helper in the utils package, RequestExecutor, is going away in favour of a renamed helper object. Java callers will have to reach its methods through the object's singleton instance rather than as static calls. Until every caller moves, the project will not build. The escort user info actions need to keep working exactly as they do now: the share click still records its point event and fires the password request without an error callback, and the relation edit still reports failures to the follow error handler.

In this action class, two branches go through RequestExecutor. Case 1 sends the "global_captain_particulars_share_click" point event with the activity's user id. It then builds a PasswordCoroutine and calls RequestExecutor.executeRequest with no error callback. Case 6 builds a RelationEditCoroutine plus an EscortUserInfoErrorCallback of type 1, and calls RequestExecutor.executeRequestWithError. Both fetch RequestExecutor.INSTANCE into a local, call getClass() on it, and then make the call in static form. With the helper renamed to HttpToolkit, the import and both call sites stop compiling.

I plan to switch the import to HttpToolkit, type the locals as HttpToolkit.INSTANCE, and make the calls as HttpToolkit.INSTANCE.executeRequest and HttpToolkit.INSTANCE.executeRequestWithError. I am routing through INSTANCE rather than keeping the static style because the new helper's methods are probably plain members of a Kotlin object, not JVM statics, so Java has to go through the instance. I am leaving the local variable names and the getClass() null-check lines alone. That keeps the change mechanical and keeps the branch structure readable next to the other callers, which follow the same pattern.

The arguments and order stay as they are in both cases. In particular, case 1 keeps no error callback, and case 6 keeps error type 1. Other Java callers need the same treatment, including the captain auth, group admin, face verify, group info and card auth actions. Some Kotlin callers are being moved to executeRequestWithError. Whether any of those changes behaviour needs its own look, but nothing in this class should change that way. A test should pin down three things: case 1 still emits the point event before issuing the password request; case 1 passes no error handler; and case 6 hands relation-edit failures to EscortUserInfoErrorCallback with type 1.